Setting a wallpaper from the preview screen gives a blurry, low-resolution result: the image applied is the small 200x339 preview, not the picture the user chose. Users expect the wallpaper to use the full image. There is a second problem on the path that first tries to show a splash ad. When no ad is loaded, nothing opens and nothing happens, so the wallpaper is not applied until some later trigger. Tapping "set" should always apply the full-quality image, whether or not an ad is available.

Today the preview is loaded with Picasso and resized to 200x339 before it goes into `previewImage`. Every place that sets the wallpaper does the same two steps: it calls `buildDrawingCache()` on that view, then passes `getDrawingCache()` to `WallpaperManager.setBitmap`. That covers the path for an already-saved image, the immediate path, `applyWallpaper`, and the reward path. The wallpaper is therefore the bitmap as drawn, at preview size, and the existing comment says so. That explains the poor quality.

The fix has two parts. First, stop resizing on load, so the view holds the full decoded image. Second, take the wallpaper from the view's drawable instead of its drawing cache. The drawing cache always reflects the view's on-screen size and scale type, so dropping the resize alone would not be enough. I'll add one small helper, `wallpaperBitmap()`. If the drawable is a `BitmapDrawable`, it returns that bitmap; otherwise it falls back to the drawing cache. The drawable Picasso sets is probably a `BitmapDrawable` subclass once loading finishes, but that needs checking. While the load is still running, or if it failed, the drawable may be a placeholder or null, so the fallback keeps the current behaviour rather than passing a null bitmap. For that reason I'll keep the `buildDrawingCache()` calls next to each use. Routing all four call sites through the helper keeps them consistent and avoids four copies of the same check.

An alternative would be a separate Picasso fetch of the full image each time the wallpaper is set. That adds another asynchronous step to callbacks that are already nested around ads and dialogs. The preview already downloads the image, so reading it back from the view is simpler. One cost is that the full bitmap now stays in memory for as long as the screen is open. A very large source image could be heavy, so Picasso's memory behaviour there is worth a look. The bitmap belongs to the view, so nothing may recycle it after `setBitmap`.

The second problem is in `openSplashPause`. It only starts `Splash_Pausa` when `splashAd` is non-null. Otherwise it does nothing, and `pendingAction` stays "1" until `applyWallpaper` runs again later. I'll add an else branch that calls `applyWallpaper()` directly, so a missing ad means the wallpaper is set at once. `applyWallpaper` already clears `pendingAction`, hides progress and sets the bitmap, so the marker is reset on this path as well. I still need to confirm that whatever normally calls `applyWallpaper` after the splash screen does not later apply it a second time. It probably checks `pendingAction`, which is now empty. The comment at the call site should also say the new thing.

Related screens have fragile reply handling. The list and splash fragments parse the server reply with fixed offsets. They throw on an unexpected layout and dismiss dialogs after the fragment may already be detached. Those get an `isAdded()` guard and a try/catch that falls back to an empty list. They are separate from the wallpaper fix but belong with it as robustness work.

Tests should check that, once the preview has loaded, the bitmap passed to `setBitmap` has the source image's dimensions rather than 200x339. They should check that the fallback returns the drawing cache when the drawable is not a `BitmapDrawable`. With `splashAd` null, tapping set should apply the wallpaper immediately and leave `pendingAction` empty. With an ad loaded, the splash activity should still start and the marker should stay "1".